Some comments in SettingsUi still refer to things by short, opaque tokens such as "wx1.b" and "i()". These do not match the identifiers the code around them uses, so a reader cannot tell what they mean. The comments should use the names that appear in the code.

The icon tint comment in the hero-tile section says the "wx1.b" tint is used only for AI hero tiles in the dark theme. The call beneath it passes ColorFacade.Black when isAiTab && isDark and ColorFacade.White otherwise, so the token means Black. In the serializer-descriptor helper, the comment says the loop descends through element 0 "while i() holds". Nothing nearby is called i(). The check being described is whether the descriptor is inline, so isInline() is the readable name. Both comments are accurate about behaviour and only use the wrong names.

I am rewording the comments rather than touching code, because the logic is fine. Other files are getting the same cleanup, for example "wx1.d" becoming White in the menu component, so I will keep to that vocabulary. There is nothing to test beyond the build still compiling, since only comments change.